The members injector for TordaNorFragment declares that it implements MembersInjector, but it only offers the static per-field inject helpers. It has no way to be built with its dependency providers and no injectMembers, so it cannot act as a real injector, and the fragment's presenter provider, chain factory, file storage and intent helper never get filled in through it. It should work like the other fragment injectors, filling in all four fields in one call.

Today the class holds only static helpers such as injectPresenterProvider, which writes the given Provider<SignDocumentPresenter> straight into the fragment's presenterProvider field. The class comment says each call overwrites whatever the field already held. There is probably a matching helper for the chain factory, file storage and intent helper further down, and I still need to check those names. Nothing keeps the providers or drives the helpers, and because the interface's injectMembers is missing, the class cannot satisfy MembersInjector. I will follow the shape the sibling injectors use, such as PaymentReasonFragment_MembersInjector and SelfChangeCardPinFragment_MembersInjector. That means final provider fields, a public constructor, a static create factory, and an injectMembers that delegates to the existing static helpers. I am not writing the fields directly, so the helpers stay the single place where assignment happens.

One detail matters. The presenter must be handed over as the Provider itself, not as a result of get(), because the fragment stores a provider and creates the presenter lazily. The other three fields get provider.get() values. A test should check four things. The fragment's presenterProvider is the same provider instance that was passed in. The presenter provider's get() is never called during injection. The other three fields hold the objects their providers return. A second injection replaces the earlier values. Whatever builds this injector elsewhere will also need to call create with the four providers in the order the constructor takes them.